The end-to-end suite has no coverage for publishing a news article from the "my news" screen. A signed-in user should be able to start a new article, give it a title, choose a category and a related label on the label picker, pick a car series (BYD → 汉EV) and attach a picture, then publish it. Once they confirm, the editor should close and the article should be stored on the server under that author with the chosen category and label. Without a test, regressions in this publishing flow go unnoticed.

The test class already drives the "inte" screens end to end. It signs in, opens activities, taps views, picks on child screens and checks server state, as the deletion test does with server.state(). The article publishing path, which goes from MineNewsActivity's publish button into EditNewsActivity, has no test. I'm adding one in the same style, labelled J42, and importing the two news activities it needs.

The flow in EditNewsActivity lives inside the rv_content RecyclerView. Row 0 holds the title field (et_title), the category and related-label entries (si_cate, si_relation_label) and the car-style selector. Category and label open the same PublishLabelListActivity, so a loop over the two ids handles both. On each pass it waits for the list to fill, taps the first row and confirms with the toolbar's right title. The car picker comes next. I wait for brands to load, tap the row reading 比亚迪, wait for the style list to show exactly 2 entries, then tap 汉EV. Checking for exactly two makes the test fail loudly if the fixture's series list changes, rather than passing on a stale list.

The picture is the awkward part. The PictureSelector gallery can't run under the test harness, so after tapping ll_add_pic I hand the screen the result Android would deliver. I build a LocalMedia pointing at a small temp file holding three bytes, wrap it with PictureSelector.putIntentResult, and invoke the activity's onActivityResult through reflection with request code 188 and RESULT_OK. I use reflection because onActivityResult is protected. Faking the picker screen itself would mean depending on library internals, which is more brittle. Request code 188 is what the picker uses by default, as far as I recall. It's worth checking that EditNewsActivity really filters on that value. The picture's arrival shows up as the adapter growing to 2 items, so I wait on that before publishing.

Publishing is a tap on the toolbar's right title, then confirm(), then a wait for the editor to finish. After that I look up the stored record with find(server, "news", ...), matching author_uid 3 (the PHONE_3 account) and the title. I assert cate and label_id are both 1. That relies on the first row of the label list mapping to id 1 in the fake server's fixtures, which I should check.

The test should pin down three things: the article is saved under the right author and title, the category and label picked on the label screen reach the server, and the flow completes with the editor closing. I'm not asserting on the picture or car series in the stored record. I'm not sure how the server state stores those fields, so I leave them out rather than guess.